The slide model's layout handling is still written against an older layout-description type, while the slide helper that builds a layout by index, and the slide's own fill-style accessors, now deal in the new theme-level layout description. As a result, applying a layout to a new slide, switching a slide to another layout, and finding a slide's main or second body placeholder no longer line up with the rest of the model. Slide layout code should consistently use the same layout description everywhere, so that layout changes, undo and body lookup keep working as before.

Today the slide class imports LayoutInfo from emo.i.i.layout and uses it as the type of the layout description. That covers the local in indexOfLayout, the parameter of changeLayout, the old layout it reads back from getFillStyle, the parameter of appendChild, both parameters of switchLayout, and the locals in getBodyObject and getSecondBody. These methods only use a small set of queries: getPlaceholderCount, getLayoutType and usesBodyIndex. They also pass the object straight into setFillStyle and compare fill indexes for StyleUndo.

The new SlideHelper builds layouts through buildSlideLayout and imports FillStyle from emo.style.theme. FillStyle is a small class that holds a layout type and an ordered array of placeholder types. It provides getLayoutType, getPlaceholderCount and getPlaceholderType, and probably usesBodyIndex, given its note about numbered bodies. Because the helper now hands out that class, every place in the slide that holds a layout has to use it. Otherwise nothing is assignable and the slide cannot compile against the helper. I am replacing the import and retyping those locals and parameters one for one. The queries the slide calls keep the same names on the new class, so the method bodies need no changes.

I am not adding an adapter that converts between the old type and the new one, and I am not keeping both types side by side. The slide only needs the type, the count and the body-index flag, so a second representation would just be two sources of truth for the same layout. ShapeGroup2 still extends a class named LayoutInfo. That is its base class, not the layout description, and I leave it alone. I still need to check that getFillStyle and setFillStyle, wherever they are declared, return and accept FillStyle. The same goes for getFillIndex and StyleUndo, which must still map the new object to an index that undo can restore.

For edge cases, changeLayout still returns null when the wanted layout or this.layout is null. getBodyObject and getSecondBody still guard against a null info. The FillStyle constructor that takes only a type falls back to the blank layout's empty placeholder list for an out-of-range type, so appendChild sees a count of 0 rather than failing. switchLayout's tests against layout type 0 depend only on getLayoutType, which keeps its meaning.

A test should pin down several behaviours. indexOfLayout for a few built-in indexes should end up with the matching layout type. changeLayout from a title layout to blank and back should record an undo that restores the previous fill index. getSecondBody should return the type-14 placeholder in group 2 only for a layout that uses body indexes.